Several icon builders, and `packTextUnit`, declare local variables that are assigned and then never used: a default fill type read from `t1.h0_2.a`, and a `TextUnitType` array read from `d3.TextUnitCompanion.b`. Remove this dead code so these methods are easier to read, without changing what they return or draw.

`packTextUnit` builds its result from `type` and the raw float bits. It then reads `d3.TextUnitCompanion.b` into a local `types` that nothing uses. The "Filled.Add" icon builder here, like the Edit, Close, ContentCopy and Restore builders in the other lambda classes, stores `t1.h0_2.a` in an int local that no later line reads. The fill is a `SolidColor` and the paths come from `PathBuilder`.

The obvious fix is to delete the locals. Passing the fill type explicitly somewhere would change behaviour, so I won't. One edge case: each of these reads touches a static field, so dropping one could leave class initialization of `d3.TextUnitCompanion` or `t1.h0_2` to happen later than before. I should check that those initializers have no side effects the code depends on. The same cleanup goes into the other lambda classes. A test should confirm that `packTextUnit` returns the same packed value and that the cached vectors come out unchanged.